The method names on the SdkApi interface no longer say what the calls do, so integrators guess wrong: a String method that really initializes manual-session mode with an API key reads like legacy event logging. The names, and that method's comment, should describe the actual behavior.

Today SdkApi declares getSessionId, logLegacyEvent(String), a deprecated setLegacyOption(int), setAudioRecording(boolean) and setManualMode(boolean). The comment on logLegacyEvent only explains deprecation status and overload resolution against an int variant. It says nothing about what the call does. I understand the String call to start the SDK in manual-session mode using its argument as the API key. That fits ApiConfig, which keeps both an API key and a process-wide manual-mode flag. So I rename the five methods to getDeviceSessionsUrl, setDeviceTag, setSampleRate, setLogEnabled and setFragmentDetection. I also rewrite the String method's comment to state the manual-session and API-key meaning. setSampleRate stays @Deprecated. Parameter types and return types stay the same.

Renaming is a source-breaking change for every implementer and caller, so each implementing class, any reflection or proxy wiring, and sample code all need a look and an update together. The old comment points to an int overload of logLegacyEvent. I still need to check whether that overload exists elsewhere in the interface, and how it should be named once the String form changes. A test should pin the new method names and signatures on SdkApi. It should also check that calling the String method leaves the implementation in manual mode with the given API key saved.